The seed planting dialog no longer matches the shared item record and platform interface that the other item dialogs now use. Its plant button, its seed menu and its amount selection still refer to item fields and a platform call by names that the shared types no longer provide. The dialog should use the same item fields and the same platform request as its sibling dialogs. Planting, listing each seed type once with its total count, and filling the slot after an amount is picked should all keep working exactly as before. Until this is fixed the dialog is out of step with the rest of the item UI.

Right now SeedPlantDialog reads the item's type through `item.typeId` and its per-instance value through `item.instanceId`. The plant button sends its request through `Globals.platformInfo.sendAction((short) 372, 0, seedSlot.getMaxStack(), (byte) seedSlot.getStackCount())`. The sibling dialogs (SeedPlantDialog2, ItemUseDialog, ItemInfoDialog) are moving to one shared shape. There the type key is `item.width`, the per-instance value is `item.address`, and the outgoing request is `warpToMap` with the same four-argument form. The names are unclear for what they hold here, but they are the canonical ones. This dialog has to follow them instead of keeping its own aliases.

I am renaming only and leaving the behaviour alone. The plant call keeps its arguments: the 372 constant, the 0, the max stack and the stack count narrowed to a byte. After sending it still clears the slot with `selectItem(null)`. In the menu builder, the dedupe set and the `countOfKind` label both have to key on `width`. If only one of them changed, a type could show up twice, or its label could count the wrong type. In both amount paths, the picker callback and the direct branch, `setItem` takes `width` and the item's `extra`. `count` is then read from `address` after `setItem`. That order probably matters, since the ItemUseDialog comment says setItem zeroes its matching counter, so I keep it.

Other callers of the old names still need a look, and the platform interface has to expose `warpToMap` with a compatible signature. A test should pin down four things. The plant action sends 372, 0, the max stack and the byte count, and then empties the slot. The seed menu has one entry per distinct type. Each label shows the inventory-wide count for that type. Picking an amount leaves the slot holding that type and quantity, with `count` taken from the item's `address`.